ApiClient no longer builds against the rest of the networking layer. The request builders returned by NetworkCache dispatch requests under a different method name now, so every call in this class refers to a method that is not there. Separately, the completion callback of reportDeviceInfo is typed with a Kotlin type whose name is unclear and does not match what Kotlin callers pass in. The class should compile again and use the builder's current dispatch call. reportDeviceInfo should accept an ordinary Kotlin callback returning Unit. Every request should still reach its IResponse callback as before.

Each public method in ApiClient follows the same pattern. It builds a request with NetworkCache.getCache or NetworkCache.getLaunchCache, wraps the URL in NetworkParams.getUrl, and sometimes adds parameters with addParam. It then hands an IResponse to the builder's enqueue. The methods that follow this pattern are fetchGroupList, checkStatus, postReport, fetchConfig, reportIfNeeded, reportDeviceInfo, fetchInfo, queryFlag, sendEvent, fetchUserData, fetchByPath and submitData. The builder now exposes its dispatch as execute, so every one of those enqueue calls fails to resolve. The fix is the same at each site: call execute with the same callback object and leave the chain before it as it is.

I could add an enqueue alias to the builder to keep this file untouched. That would leave two names for one operation, and the builder is being reworked alongside this class anyway. Renaming the call sites keeps a single entry point. The part I still need to check is the builder itself. The name execute often means a blocking call, while enqueue means async. If this execute runs synchronously on the caller's thread, methods like reportDeviceInfo or fetchConfig could end up doing network work on the main thread. I have to confirm that execute still dispatches in the background and delivers onSuccess and onFailure where callers expect.

The second problem is reportDeviceInfo's parameter, Supplier<kotlin.o00O0oOo>. The type argument has an unclear name and is not a Kotlin type that callers can name. The callback only signals completion and carries no value. Both the success and failure branches call callback.invoke() and ignore any result. So kotlin.Unit is the right type argument, and it lets a Kotlin lambda with no return value be passed directly. I also have to change the two local finalCallback declarations inside the anonymous IResponse, so their declared type matches the parameter.

The behaviour inside the methods stays as it is. reportIfNeeded still returns early when the stored MmkvStore long is non-zero. reportDeviceInfo still builds its parameters from the SIM state and the other flags, and still guards the callback with a null check in both branches. Strictly, that check tests finalCallback but then invokes callback. They hold the same reference, so it works, and I leave it alone. sendEvent still signs its JSON payload through AdCoreManager.signRequest and still catches JSONException around the dispatch. The StringDecoder.decode arguments pass through untouched.

Other code has to follow. Callers of reportDeviceInfo that declared or passed the old Supplier type must switch to Supplier<kotlin.Unit>, and Kotlin call sites should simply pass a lambda. Whatever defines Supplier must be generic in a way that accepts Unit and exposes invoke; I'll confirm that still holds. Other classes that call enqueue on NetworkCache builders will hit the same break, so they need the same rename. A project-wide search for enqueue on these builders should find them.

For tests, each public method should dispatch exactly one request and pass the caller's IResponse through. A faked builder would show that the callback's onSuccess and onFailure fire with the builder's results. For reportDeviceInfo, the test should pin down that the Unit supplier is invoked once on success and once on failure, and that a null callback causes no crash. A threading test should also show that callbacks do not block the calling thread, which settles the execute question above.